When the device has no internet connection, starting the channel login on the KYC home screen shows a connectivity Toast, but the progress dialog stays on screen with nothing to dismiss it. The user is left stuck behind a spinner. With no connection, the dialog should close and the Toast should still appear.

In `channelLogin()`, `Utility.showProgressDialog(getActivity())` runs before the connectivity check. When the device is online, the request callbacks probably dismiss the dialog. When it is offline, the else branch only shows the `internet_connection_error` Toast and never calls `Utility.dismissProgressDialog()`. The method's own doc comment describes this: the dialog is not dismissed on the no-connection path. So the spinner hangs indefinitely.

One option is to move the `showProgressDialog` call inside the connected branch. I prefer a smaller fix that keeps the current order: call `Utility.dismissProgressDialog()` in the offline branch just before the Toast. The else branch has no braces today, so it needs them to hold two statements. I also have to rewrite the doc comment so it says the dialog is dismissed. A test should confirm that, when connectivity is off, the dialog is dismissed and the Toast is still shown.